The upkeep history screen's "load more" paging misbehaves. If a page request fails, either through a network error or a reply the server marks as unsuccessful, the list footer stays stuck in its loading state and the user cannot retry. The point where paging stops also looks off by one page, so the end of the list is probably announced before the last page is shown. The request also keeps running after the screen closes. Failed page loads should show a retryable failure state, paging should stop exactly after the last page, and the request should not outlive the screen.

Right now `requestLogsData` fires `NetWork.upkeepApi.getHistory(currentPage, 10)` and drops the returned subscription, so nothing cancels it when the activity goes away. The callbacks touch `swipe` and `recycler.adapter`, which belong to a destroyed activity by then. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. A composite container isn't needed because this screen has only one request path. Reassigning the field on each call is fine because an earlier page request has normally finished by the time the next one starts.

The bigger usability problem is the failure paths. When the request is not a refresh and the reply is not successful, the code does nothing to the adapter. The error callback only clears `swipe.isRefreshing` and shows the toast. Either way the `UpkeepLogsAdapter` footer never gets `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so it keeps spinning. In both places I'll call `loadMoreFail()`, but only when `isRefresh` is false. A failed pull-to-refresh is already covered by the swipe indicator, and putting the footer into a fail state there would be wrong.

For the end-of-data check, the current code calls `loadMoreEnd()` when `it.data.pages <= currentPage`. I'm changing it to a strict `<`, since I think the present check ends paging one page early. This depends on exactly when the load-more listener advances `currentPage` compared with the page that just came back, and I still need to confirm that before trusting the new bound. A test should pin down several things. Every page up to `pages` must be requested and shown. After the last page the footer must switch to end, and no request beyond it should go out. A failed or unsuccessful load-more response must leave the footer in the fail state, while a failed refresh must not. Finally, the subscription must be disposed when the activity is destroyed.